Several helper classes in the app's shared util package have short names whose meaning is unclear (file helpers, a device media loader, image, path and size-formatting helpers). Screens such as the location play screen, the file picker and the play tab call them as, for example, `mn.n(path)` or `y20.a(context, 2)`, which says nothing about what happens. Reading or changing these screens means jumping into each helper to learn what it does. The helpers and every call site should use descriptive names, with no change in behaviour, so the media screens can be read and maintained directly.

In this activity the helpers are used in three places. The background loader calls `y20.a(mContext, 2)` to get the device's media entries; the 2 probably selects videos, since the file picker passes 3. `refreshData` builds the MIME type from `"video/" + mn.n(path)`. The rename flow calls `mn.n(selPath)` for the extension, `mn.m(oldImagePath)` to get the `File`, and `mn.q(s)` for the display name it stores on the matching `SelectMediaEntity`. From the helper's own doc comments, `n` returns the extension without the dot (empty when there is none), `m` returns null for a blank path, and `q` returns the part after the last separator. Nothing at the call site shows any of that.

I am renaming the classes and methods themselves instead of adding descriptive wrappers that delegate to the old ones. Wrappers would leave two names for every operation, and the unclear ones would keep being used. A straight rename keeps one name per operation, and the compiler catches every caller I miss. The method bodies stay the same. In the file helper, `a` becomes `copy`, `h` becomes `delete`, `i` becomes `createOrExistsDir`, `m` becomes `getFileByPath`, `n` becomes `getFileExtension`, `o` becomes `getFileLastModified`, `q` becomes `getFileName`, `r` becomes `getFileNameNoExtension`, and the class becomes `FileUtils`. `y20.a` becomes `MediaLoader.load`. The internal calls inside `FileUtils` have to follow the new names too.

The rename has to reach every caller in one step. Here that means the two imports and the five call sites. `SelFileActivity` uses `copy`, `getFileExtension` and the loader with type 3. `PlayFragment` uses the directory listing, the app files path helper, the image check and the memory-size formatter, which become `ImageUtils`, `PathUtils` and `ConvertUtils`. I'll also update the comment in `PlayFragment` that names the old image check. Other screens may reference these classes as well, so I still need a project-wide search before I'm done. The `o.h` call from the external utilcode library is not part of this package, so it stays as it is.

Behaviour should be identical, so tests pin down the helpers' existing contracts under their new names. `getFileExtension("/a/b.mp4")` returns "mp4" and returns an empty string for a name with no dot. `getFileName` returns the part after the last separator and "" for a blank path. `getFileByPath` returns null for a blank path. On the rename flow, the matching entity should still get its new path and a media name equal to the new file name. The loader should still return the same entries for types 2 and 3. A clean build is itself a check that no caller still uses an old name.